The ammo count starts at a hard-coded 5 and is reset to 5 when option 1 is checked, instead of following the configured magazine size. If the magazine size changes, the starting and refilled ammo no longer match it. Both should always equal the magazine size.

In this activity, `magazineSize` is declared as 5, and `ammo` is also initialised to the literal 5. When the first option button is toggled on, the click handler sets `ammo=5`, clears `munLayout`, and calls `layoutBullets(ammo, bulletIcon)`. The two literals only agree with `magazineSize` by coincidence. Changing the field would leave the starting ammo and the refill out of step, and the drawn bullets would then show the wrong count.

I will make both places read `magazineSize`. Field initialisers run in declaration order, and `magazineSize` is declared before `ammo`, so the initialiser picks up 5 and not 0. I am not adding a new constant, because the field already holds the value. Other spots that compare against or reset to 5, such as reload logic, probably deserve a look too. A test should set a different magazine size and check that the initial ammo and the ammo after checking option 1 both equal it, with that many bullet views laid out.